Finishing an audio recording, or choosing "Preview" on it, puts nothing on the board. The audio widget creator has an empty body, so recordings silently disappear. A finished recording should appear on the current page as a playable audio item, and "Preview" should start playback at once.

Today createAudioWidget(fname, position, isNewThreadRequired) has an empty body. Whatever calls it after a recording finishes gets nothing on the page. The sibling creators in HomeWidgetCreator build a view and hand it to homeMainActivity.mPageList, so I follow that pattern. I construct an AudioWidget over homeMainActivity.homeContainer with the file name and position, then add it with addItem(audioWidget, false). I pass false as the other creators probably do, but the flag's meaning still needs a look. The isNewThreadRequired flag is what the "Preview" path sets, so I use it to call startPlaying() right away. A plain save then only places the widget. The AudioWidget class itself has to exist in the widget package.

A test should record through the button, stop, and check a few things. An AudioWidget should be on the page. The class host's board should carry an item of the audio type. With the preview flag set, the player should have started; ShadowMediaPlayer can show that.